Two problems in the login screen. First, the check for whether an input contains letters only returns true when the whole input is a single ASCII letter, so mixed inputs like "a1" are treated as having no letters. Second, the logo scaling code computes its size from bitmap dimensions that are never read, so the logo ends up sized to zero. Both should behave as intended.

judgeContains compiles the pattern "[a-zA-Z]" and calls matches(), which requires the entire input to match. Because of that it only returns true for a one-character string that is a letter. The name and its callers want "contains a letter", so find() is the correct call: it returns true if a letter appears anywhere. A test should check that "a", "ab" and "a1" give true, and that "12" and the empty string give false. The doc comment needs rewriting to describe the new behavior.

In the logo scaling code, openRawResource only fills value, and its stream is never closed. BitmapFactory.Options.outHeight and outWidth are never populated, so they stay at their defaults and dstHeight and dstWidth come out as zero. I'll close the stream. Then I'll set inJustDecodeBounds and call decodeResource with those options, which fills the bounds without allocating a bitmap. inScaled is false, so the reported size is the raw resource size.